When a request fails and the server's error body is missing, is not JSON, or has no "errorMsg" field, the app shows nothing. The user gets no feedback that the request failed. The app should always show some message, at least the HTTP status, so the failure is visible.

In the non-success branch, SubmarineCreatePresenter reads `bean.errorBody().string()`, parses it with `JSONObject`, and toasts the "errorMsg" value. Any failure along the way goes to the catch. That includes a null body, a non-JSON body such as an HTML error page, or a missing key, and the catch only calls `printStackTrace()`. The screen then stays silent. The same pattern appears in many presenters, including ResetPwd, ModifyPwd, SubmarineAdd, SubmarineTransfer, BreedingList and MineProfile, so each one needs the same fallback.

The smallest fix is to keep the stack trace and add a toast in the catch that builds its text from `bean.code()` and `bean.message()`. Those come from the response itself and don't depend on the body. I keep this per presenter rather than adding a shared helper, to match the existing style and keep the change narrow.

`bean.message()` may be empty on HTTP/2, which would leave just the code. That is still better than nothing. The comments that say "no toast appears" need rewording.

A test should feed a non-2xx response with a non-JSON body and check that the toast shows the code. It should also check that a valid JSON body still toasts "errorMsg".